The HTTP callback classes extend a failure-aware base callback that lives under inconsistent package names, such as mvp, eo and base. This callback is one of them. Every callback should sit on the single shared response-handler base in the base package so they all build against one API.

Right now GroupChatSelectorCallback imports BaseView and FailureAwareCallback from the mvp package. The sibling callbacks variously use mvp, eo or base, so there is no single base class. The shared handler in base is the one every callback is converging on, and it is called ResponseHandlerBase. I point the imports at base.BaseView and base.ResponseHandlerBase and keep the constructor arguments (view, position) the same. I could leave a typealias for the old names, but that would keep the split alive, so I update each callback directly.

updateData is probably generic in its item type. Passing a bare null on failure gives the compiler nothing to infer that type from, so I call updateData<Any>(null, position) instead, matching the other callbacks. The onFailure override still dispatches through hostView, since no view is passed to it. A test should check that a failure still calls updateData with a null item and the right position on GroupChatSelectorFragment.